In OnlineSessionsManager, the online-sessions query and the delete-desktop-session request can leave their reply collectors registered on the connection. This happens when sending the request fails, or when waiting for or reading the reply throws. Leftover collectors pile up and keep taking in stanzas for the life of the connection. Every path out of these two operations should release its collector.

Both methods create a collector, send the IQ inside one try block, then wait in a second try block on collector.nextResult with SmackConfiguration.getDefaultReplyTimeout(). Right now collector.cancel() runs only at the end of the wait block, after nextResult returns normally. If sending throws, the first catch logs and returns null and the collector is never cancelled. If nextResult throws, or the cast to OnlineSessionsQueryIQ or DeleteSessionRequest fails, the second catch returns null with the collector still active. A timeout returns null without throwing, so that case already reaches cancel today.

I'll call cancel in the send-failure catch before returning. I'll also move the existing cancel into a finally on the wait block so it runs on both the normal and exceptional exits. One finally around both blocks would work too, but keeping the present structure keeps the change small. Cancelling twice is not a concern, because each path now reaches cancel exactly once. A test should make send throw, make nextResult throw, and return a reply of the wrong type, and check that no collector is left registered in any of these cases.